The list-item adapters such as TranslatedNameReader are typed against opaque reader names (`l_2.a_2`, `l_2`) and call single-letter methods (`b`, `c`, `a`), which makes them hard to read. They should be written against Apollo's `ResponseReader` API so the code is understandable and consistent.

Today TranslatedNameReader implements Function1 over `l_2.a_2` and just calls `reader.b(TranslatedNameMapper)`. Its doc comment says this delegation is what lets the mapper be used where an `l_2.a_2` reader is expected. So `l_2.a_2` plays the role of Apollo's `ResponseReader.ListItemReader`, and `b` plays the role of its `readObject`. TranslatedNameMapper is being moved from `l_2` to `ResponseReader` at the same time, with `readString` and `readFragment` replacing `c` and `a`. For the types to line up, this adapter has to take `ResponseReader.ListItemReader` and call `readObject`.

I'll swap the `json.stream.l_2` import for `com.apollographql.apollo.api.internal.ResponseReader` and update the doc comment to match. I could keep a typealias for the old names, but that would leave the unclear names in place, so I'm switching directly. Behaviour should stay the same. Sibling adapters that still refer to `s3.l_2.a_2` or `l_2.a_2` need the same treatment. A test should parse a list of translated names and check that each element is built exactly as before.